On the bulk task actions screen, the rows "Complete all tasks", "Uncomplete all tasks" and "Delete completed tasks", and the yes/no prompt for uncompleting all tasks, are wired to handlers whose names point to deleting, editing, viewing and closing a task. Tapping an action may therefore do something other than its label. Each row should open its own confirmation, and confirming "uncomplete all" should clear every task's completed state.

In TaskAction, confirmUncompleteAll builds its dialog with a TaskDeleteListener. In the row setup, "complete all" gets a TaskEditClickListener, "uncomplete all" a TaskViewClickListener, and the hidden "delete completed" row a TaskCloseClickListener. Those names suggest handlers written for single-task screens, probably copied over. So this screen's actions likely don't reach the methods they are meant for. I'll give each row a small package-level listener that holds the TaskAction and calls confirmCompleteAll, confirmUncompleteAll or confirmDeleteCompleted. The dialog gets a listener that calls markAllUncomplete only on BUTTON_POSITIVE and ignores any other button. I could use anonymous inner classes or one listener that switches on the view, but the project already uses one named listener class per action with a final parent field, so I'll follow that.

I still need to check that confirmCompleteAll, confirmDeleteCompleted and markAllUncomplete exist on TaskAction and are reachable from the package. I also need to check whether the old listener classes are used anywhere else before touching them. The delete row stays GONE, so its handler can't be tapped for now, but it should still be correct. A test should check three things. Each visible row opens the matching confirmation. Answering yes on the uncomplete prompt calls markAllUncomplete. Answering no or cancel leaves the tasks unchanged.